The my-orders dialog misbehaves in several ways. It is meant to open fullscreen, but the status bar still shows. Each time the cart badge is refreshed, another badge seems to stack onto the menu item instead of the count simply changing. When placing an order fails because the service call throws, the result handling still acts as if a real server reply came back, instead of handling it as no reply. One passcode-protected order path also fails silently on unexpected errors. The dialog should open fullscreen, show one badge with the current count, and tell the user when something goes wrong.

I start with the window setup in the dialog creation. The call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never applied and the call does nothing useful. The task says the intent is a fullscreen window, so the fix is to use FLAG_FULLSCREEN as the mask too. I keep the requestFeature call before setContentView, because the comment says that order is required.

Next is the cart badge. The code counts the carts for the current table, sets the count on notificationsBadgeTextView, and then always calls itemView.addView(badge). If this runs more than once on the same item view, badges pile up. I could remove the old badge before adding a new one, but it is simpler to look for a view with id notifications_textview under itemView. If it exists, I set the new count on it. If not, this is the first time, and I add the badge. This probably assumes the badge layout's text view uses that id, which matches the view I already write the count to. I still need to check the inflated layout. A test should refresh the badge twice and check that itemView holds one badge showing the latest count.

The larger problem is the order placement flows. In four places, response starts as new Response() before the try that calls Functions.StartService. The existing comment says it plainly: if StartService throws, the finally block still runs and checks a blank object that is not null. So it calls getCommandProcessError and the other getters on a default Response, as if the server had answered. The only sensible handling for "no reply" is the null branch, and it runs only when StartService returns null. Starting response at null sends an exception down that same null branch. I update the comment in finally to say this, so nobody brings back the old default.

I could instead set a flag in each catch block and check it in finally. But that adds state to four nearly identical blocks, and the null check is already there for the returned-null case. Using null also means a thrown call and a null return behave the same, which is what the handling was probably always meant to do. I apply the change to all four sites, including the two inside the passcode dialogs, so the flows stay consistent. I still need to check that nothing between the declaration and the try reads response, because a read there would now fail on null.

Edge case: the catch blocks already show a connection-failed toast and set responseEnum to ConnectionFailed. With response now null, the null branch runs as well. I need to look at what that branch shows, so the user does not get two conflicting messages.

Last, the outer catch in the second passcode flow only prints the stack trace. I add a Toast with the existing uknown_error string, guarded by getActivity() != null, because the fragment may already be detached when the error arrives. I keep the string name as it is spelled in resources. Tests should make StartService throw and check that the null branch runs and no command-error handling fires on a blank object. They should also check that the unknown-error toast appears when the fragment is attached.